When a message is sent for a pet category whose parent id falls outside the cases the form knows, the fields appear on screen but their data is not sent with the correct names. The keys are either missing or left over from a category viewed earlier. Category 2 also sends its first field as "Time" when it should be "sickTime". Every category, including unexpected ids, should send its values under the field names that match what the user typed. Otherwise the server gets mislabeled data or none at all.

In `getPetLayout`, each case of the `switch (id)` rebuilds `pet_ll`, adds a fixed sequence of input rows and sets `bigData` to the key names in that order. The value arrays built in `onEvent` repeat the same order when they fill `bigDataNum`, so keys and values pair up by position. Two things break this. In case 2 the first row added is `sickTime_layout`, but the first key is "Time", so that value goes out under the wrong name. The `default` branch adds rows starting with length, weight and sickTime but never assigns `bigData`. It therefore keeps the keys from whichever layout was built before, or stays null on a first visit. In `onEvent`, the switch that builds `bigDataNum` has no `default` either, so an unlisted id probably leaves the values unset or stale as well.

The default rows look like case 8's layout: length, weight, sickTime, foodCount, isBasin, food, temperature, humidity, drug. I'll confirm that against case 8's `addView` calls before relying on it. The simplest coherent fix is to treat an unknown id as id 8 on both sides. In `getPetLayout`, the `default` branch gets exactly case 8's key array. In `onEvent`, `default:` falls through with `case 8:` so the same value array is built. I could instead skip sending or show an error for unknown ids. But the UI already shows these rows, so discarding what the user typed would be worse. Mirroring case 8 also keeps a single ordering that both switches share. I'll update the comments to say every id now sets its keys, and stop saying ids 1 to 8 only.

For case 2, I just rename the key to "sickTime" to match the row. The value array in `onEvent` for case 2 should still read `sickTime` first, which I need to check.

A test should check that id 2 produces "sickTime" as its first key. It should also check that an id outside 1 to 8 yields non-null `bigData` and `bigDataNum` of equal length, with each key paired to the value of the matching field. Finally, it should show that switching from another category to an unknown id does not keep the previous keys.